KML imports come out with latitude and longitude swapped. The rest of the program reads a loaded Coordinate's longitude field as the latitude and its latitude field as the longitude: MissionPlan.setPolygon, getKmlExtent and the map's KML overlay all do this. So imported mission polygons, DEM extents and overlays land in the wrong place. The loader should store each "lon,lat,alt" tuple so these consumers place it correctly.

Right now, when the coordinate parser splits a tuple on commas, it passes v[0] into the Coordinate's first (longitude) slot and v[1] into the second (latitude) slot. Altitude comes from v[2], or is 0 when absent, and tuples with fewer than two fields are skipped. That matches KML's lon,lat order. But the consumers read the fields the other way round, so every point ends up transposed.

I could change every consumer instead. They are spread across MissionPlan.setPolygon, getKmlExtent and the overlay, and I probably can't be sure I'd reach them all. Swapping v[0] and v[1] in the one place where the loader builds coordinates is smaller, and I'll document the convention in the class comment.

The tests then need updating. For a polygon point they should assert that getLatitude returns 120.2 and getLongitude returns 30.2, with altitude still 7. For a LineString point they should assert getLongitude is 31.3 and altitude defaults to 0. The readGDEM parameter naming in DEMTile also needs a look so it matches the order the dialogs hand over.